The hand-written Parcelable creators in the cloud file model classes use cryptic local names such as c, p, n, o, d, cl, e and expH. This makes it hard to check that each read matches its write and each positional constructor argument goes to the right field. Rename these locals to match the fields they hold, without changing the wire format or behaviour.

In CategoryFileListRequestCreator.createFromParcel, the code reads an optional category behind a nonzero flag, then page, num, the SortField and SortType by name, then an optional list of category names behind another flag and count, and finally expireHour. It passes all of these positionally to the CategoryFileListRequest constructor. With single-letter names, a reviewer cannot easily confirm that the sixth argument is the list and the seventh is expireHour, or that the loop consumes exactly count entries. I want to rename the locals to category, page, num, order, desc, categoryList, count and expireHour. The read order, flag checks, loop condition and constructor argument order must stay exactly the same. Adding named arguments to the constructor call would also help, but I am keeping this pass to renames only.

The same cleanup fits the sibling creators. The loop counters l, j and nameSize become count. FileMetaData's msize and mlist become size and list, and its write loop variable becomes info. In FileListRequest, the property url really holds a SortField, so I rename it to order. That rename is a public property change, so any callers using url probably need updating too. The parcel still stores the enum's name, so the format does not change. A round-trip test for each type should pin this down, with the optional lists both null and populated and expireHour checked after the list.